The item click handler in KisiProfilPopular picks its branch by comparing the clicked view's id against raw numeric literals such as 2131362472L. These numbers are generated resource ids and can change whenever resources are added or rebuilt. When they shift, the share, listen, read and photo/like taps stop working without any error. The handler should identify these views by their named resource ids.

Inside one long if/else-if chain on ID, four branches use hard-coded longs: 2131362472L for the share icon, 2131363031L for the listen text, 2131363071L for the read text and 2131362380L for the photo/like image. These only work while the generated R values happen to match. Any change to the resources can renumber them. Then a tap falls through to the wrong branch, or to none, and nothing flags it. The fix is to compare against R.id.imageViewShare, R.id.textSes, R.id.textView13 and R.id.imageView4. Other activities use hard-coded numbers like these too: TelrizaStoreStars, SiirYarismasi, GunlukPopular, ProfilPopular and TelrizaStoreFontlar. I'm converting them the same way so the screens stay consistent.

Before swapping, I need to confirm that each literal really is the current value of the name I map it to. Otherwise I would silently change which view triggers which action. The branch bodies stay as they are, and so does the order of the chain. Comparing a long against an int R.id still works through widening. If the module ever builds as a library, R.id fields stop being final. That matters for the switch in TelrizaStoreStars, but not for these if-comparisons, and it probably still needs a look. A test should click each of the four views and check that the expected action follows: the share dialog, the listen toggle, Siiroku opening, and the photo or like depending on id2.